The proxy classes' constructors and listener methods use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These say nothing about what each argument is, so anyone reading IBasicScene2Proxy or its sibling proxies, or seeing the signatures in an IDE, has to guess which string is the class id, which is the interface id and which is the host. The parameters should be named for what they hold. Behaviour, signatures, types and the order of arguments passed to the superclass must stay exactly as they are.

In IBasicScene2Proxy, the public three-argument constructor takes two strings and an AuthInfo and passes them to the superclass as the first string, the fixed IBasicScene2 interface id, the second string, and the AuthInfo. From that call the first string is the class id and the second the host. The protected four-argument constructor forwards all four values unchanged, so its second string is the interface id. The (Object, String) constructor forwards an object and an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. I will name them clsid, host, authInfo, iid, obj, handler and source. These are the roles the super calls reveal.

This is only renaming. I keep every type, the parameter order, the throws clauses and the fixed id string "020719a9-5b19-4835-ab76-47908247b6bc" exactly as they are. The one real risk is swapping names by mistake, for example labelling the host as iid in the three-argument form, where the id is inserted in the middle. I check each rename against the position it fills in the super call. The comment about the derived IID going in as the second argument stays as it is.

The same pattern runs through the sibling proxies, such as ILocatorUI2Proxy, INetworkClassProxy and IACImageLayerProxy, so I use the same names everywhere for consistency. Helpers like loadClass/classForName get className. No test can see parameter names, so it is enough that the build still compiles and existing proxy tests still pass.